Each test in the shared Robolectric base is meant to start like a fresh app process. Two pieces of static state survive from one test to the next, though. One is the splash screen's record that the connection failed. The other is the local broadcast manager singleton. Because of this, offline or push behaviour from an earlier test can break later tests such as the new push and message tests. Each test should start clean.

The per-test setup in AppTestBase already clears the static AppState fields (selected message id, push token, notification count) and then boots a new device id. It does not touch other static state the app keeps. SplashActivity has a static connectionOk flag, which is probably set false after an offline start. If one test leaves it false, the next splash probably takes the offline path. LocalBroadcastManager keeps a static mInstance. That instance probably holds on to receivers and the context from the previous test's application, so pushes that reload the open screen could reach stale receivers or none at all.

Neither field offers a public reset, and I don't want to add a test-only hook to the production classes. So I'll set them through reflection in a small private helper that makes the field accessible and writes a static value. connectionOk goes back to true and mInstance to null, so the manager is rebuilt lazily for the new application. This relies on the support library's private field name, which could break on a library upgrade. The push tests, including the one that opens the message list and then delivers a push, should pass whatever order they run in.